Our dialogs and activities still put explicit casts on every findViewById result, for example (ImageView) findViewById(...) and (LinearLayout) findViewById(...). With the current support library these casts are redundant and trigger lint warnings. Please remove them across the UI code so it is cleaner and the warnings go away, with no change in behavior.

FadeDialog casts the result of findViewById twice. In the loop over layoutIds it casts each layout to LinearLayout only to call setOnClickListener. In highlightFadeOption it casts each entry of imageIds to ImageView. Since findViewById is now generic and infers its return type from the assignment target, the ImageView cast is plain noise. The LinearLayout cast is worse: setOnClickListener is defined on View, so the cast adds nothing and ties the code to a particular layout class. I will call setOnClickListener on the bare result and drop the LinearLayout import, which nothing else in the file probably uses. I will still check that before removing it.

A chained call with no assignment target infers the type as View, and that is enough here. I am applying the same cleanup to CustomTimerDialog, EqualizerActivity, MainActivity, RatingDialog, PlayingListDialog and the other screens. Casts on things that are not views, such as AnimationDrawable, stay as they are. Behavior is unchanged, so the build compiling cleanly and lint no longer flagging redundant casts is the check that matters.